The data-collection helper still depends on the old PacMan library: its API for queueing records, flushing them and running its own background init task. That library is being retired in favour of the app's PacMan manager and the shared SDK background executor. Without this move the SDK keeps pulling in the old library, and queued records go through a different code path from everything else. Queued and immediate-upload modes should behave exactly as they do today: records are queued and flushed under the same action key, or uploaded at once.

Today, when pacmanSwitch is on, the helper turns the watch into JSON and saves it through PacMan.getInstance().save under PACMAN_ACTION_KEY. When the switch is off it uploads at once with a new SoldierOver. gg() flushes only that one key, and only in queued mode. Init sets DataConfig fields, then hands PacMan.init to PacMan.execute's own task runner. It calls registerAction directly on the calling thread, so registration does not wait for the init task.

The cause is purely a dependency move. I swap each old call for its PacManManager counterpart: save becomes enqueue, flush becomes processActions with the same single-key array, init becomes initialize, and registerAction keeps its name. For the background init I use BackgroundDispatcher with a plain Runnable rather than a dispatcher of PacMan's own, because the rest of the SDK already uses that shared executor for off-main-thread work. The PacManAction import moves to com.netease.epay.logs.pacman, whose interface is actionMode() plus execute(LinkedList<String>) returning whether the batch can be deleted. The pacManAction field probably needs a look to confirm it matches that shape. If it encrypts records, it may belong on MirrorPacManAction instead.

Immediate-upload mode must not change, and gg() must stay a no-op there. Threading also stays as it is: initialize runs in the background while registration happens on the caller. Tests should pin three things. With the switch on, a record is enqueued under PACMAN_ACTION_KEY and is not uploaded. gg() processes exactly that key. With the switch off, SoldierOver uploads and nothing is queued.